The home screens are supposed to hide their toolbar while a list is being pulled down to refresh, and to bring it back when the pull ends or the refresh finishes. Today the shared list view only does pull to refresh and load more. It tells the hosting screen nothing about the pull, so the toolbar stays put and overlaps the refresh header. Screens need to be told when a pull starts, while it moves, when it is let go, when refreshing begins and when it completes. That way they can react without reaching into the list's internals.

MyLRecyclerView is currently a thin subclass of LRecyclerView with only its constructors. The pull-to-refresh logic lives in the library class, which probably exposes protected hooks: onRefreshStart, onPullMove(offSet, sumOffSet) and onPullRelease. It also exposes a public refreshComplete(int pageSize). I still need to check the exact signatures in the library before overriding them. Nothing outside the view can observe these moments today, which is why the home screens can't hide their toolbar.

I'll add a single listener interface to this subclass rather than have each screen subclass the view or poke at touch events itself. The interface has onPrepare, onRefreshing, onMove, onRelease and refreshComplete, and it is registered through onLoadedState(listener). The library has no "pull began" callback, so I derive one with a mPulling flag. The first onPullMove after a release fires onPrepare and then every move fires onMove. onPullRelease clears the flag and calls onRelease. onRelease returns a boolean, but the view ignores the result for now. For refreshComplete I must call super first so the list still finishes its own state, and only then notify the listener. I'm not sure whether the library's hooks do anything themselves, so I still need to check whether the overrides of onRefreshStart, onPullMove and onPullRelease should also call super. Every callback guards against a null listener, so screens that never register keep today's behaviour.

A test should drive a pull: several moves, then a release, then a second pull. It should check that onPrepare fires once per pull and onMove fires on every move, and that refreshComplete both reaches the listener and still completes the list's own refresh. The home screens then need wiring to register the listener and toggle their toolbar.